The entity classes in this package are annotated with three different sets of JSON annotations. Some use short, unreadable single-letter names, some a different pair of unreadable names, and some a third set under shared.serialization. This makes the models hard to read and easy to get wrong. Every entity should use one readable, consistent set of serialization annotations, with the same field names and the same JSON behaviour as today.

Right now CarAreaDto and its nested AreaDto and ParkingTooltipDto are marked with @e on the classes and @f on the fields, imported from d.k.y. It is unclear what those names mean at a glance. Neighbouring classes such as ParkingArea, Photo and History use yet another pair, e_2 and f_2 from c.j.a, plus c_2 for ignored members. Others use JsonModel and JsonField from shared.serialization. I want a single vocabulary: JsonEntity for classes, JsonField for fields and JsonIgnore for skipped members, all from app.json.annotation. I could pick one of the existing sets, but none of them reads well, and the shared one uses JsonModel for the class role.

The change is mechanical, and the JSON keys must survive exactly. CarAreaDto's allow, riding and deny map to "allow_areas", "riding_areas" and "deny_areas". AreaDto's style maps to "area_style". The processor behind the new annotations probably needs to honour the explicit names the same way and treat bare JsonField as the field name. That still needs a look. The nullable arrays and the Double[][] coords carry no defaults, so they should stay null when absent. A round-trip test on a sample car-area payload, including missing lists, should pin all of this down. Every other entity in the package also has to move over.